Comments across the codebase open with a "模块：" label, and the description often sits on a separate line. This makes them read like boilerplate. Each comment should open with a short topic phrase, a colon, and the explanation on the same line, so comments are shorter and consistent everywhere.

ResourceCloser has three comments that use the "模块：" style: the class Javadoc, the dispatch comment at the top of close, and the fallback comment in unsupported. In the two method comments the label line is followed by a second line that holds the real explanation. The label adds nothing, and splitting the text across two lines makes a simple note look heavier than it is. Other classes such as AppGlobals and AppForegroundWatcher get the same cleanup, so I follow their pattern: drop "模块：", keep the topic phrase, add a colon, and put the existing explanation right after it.

I keep the wording of each explanation as it is, so the meaning does not drift. Only comments change. The instanceof dispatch and the IllegalArgumentException thrown from unsupported stay untouched, so there is no behavior to test. A compile check is enough, plus a search for any remaining "模块：" in the file.